Each network call in the app, such as spin saves, coin deductions, login registration and settings fetches, sets up a fresh request queue. Every queue starts its own background threads, and those threads are never shut down, so they pile up over a session. The spin screen also leaves its wheel animation thread running after the screen closes, and it never releases the wheel sound player. Closing a screen should stop its work, and network activity should reuse one shared set of threads.

Right now SpinActivity calls Volley.newRequestQueue in both saveGainedCoin and saveUsedSpin. LoginActivity, both adapters, App and SplashActivity do the same. Each call starts new dispatcher threads that are never stopped, so they leak. I'll add one lazily created queue to App, held on the Application instance and built from the application context so it doesn't hold an activity. A static getRequestQueue(Context) will hand it out, and every call site will use it. I'm not calling stop() after each request because the response callbacks would race against it. A single long-lived queue is the simpler fix.

In SpinActivity, the animation thread loops while isAnimationRunning is true, and onDestroy never clears that flag. I'll set the flag to false in onDestroy and make it volatile so the background loop sees the change. The MediaPlayer created for the wheel sound is started and never released. A completion listener that calls release fixes that. Because error callbacks can now arrive after their activity is gone, App's and the splash screen's error dialogs need an isFinishing/isDestroyed guard. The splash screen's delayed settings call also has to be cancelled in onDestroy. Tests should check two things. First, that repeated spins don't increase the number of NetworkDispatcher threads. Second, that after the activity is destroyed, no thread is left running code from a SpinActivity inner class.